The FAQ entry in the TV settings does nothing when chosen, and the FAQ item in the phone menu opens nothing. Both should show the same help page the existing help entries open, so viewers who look for answers under "FAQ" find them.

In SettingsTvFragment the click handler maps each entry id to an action: account info, the manifest, help, conditions, policy and CMP. R.id.faq has no branch, so choosing it does nothing. There is no separate FAQ document type to load. On the phone, the help action already opens the "faq" page, so the FAQ page and the help document are one page. Rather than add a new document type, I add R.id.faq to the same branch as R.id.help so it loads DocumentTypeEnum.HELP, with a comment saying why. On the phone, the menu's FAQ action gets its own click listener that opens the same faq address.

Tests need to cover both. In SettingsTest I open settings, move down to the faq entry and wait until the Italian help text ("Aiuto" and its body) appears. In MenuTest I add action_faq to the map so it is checked to open the "faq" page.